The launcher presenter and the other screens do their threading through the project's own scheduler helpers, IoSchedulers and MainScheduler. We want them to use the standard RxJava and RxAndroid schedulers instead. That way the threading is plain and familiar, and it no longer rests on a private wrapper layer.

Right now LauncherPresenter fetches app control info with getAppControlInfo. It subscribes on IoSchedulers.io() and observes on MainScheduler.mainThread(), and then applies model.bindLifecycle(). Those helpers sit in the scheduler and mainthread packages. They probably just hand back the io and Android main-thread schedulers, but that still needs a look. Either way, every reader has to go check what they wrap. The same pair turns up in several other places: the Login, Register, QrCode, Home and Style presenters, and the countdowns in LauncherActivity and ForgetPasswordActivity. So I'll switch them all together rather than leave two styles side by side.

The swap is Schedulers.io() and AndroidSchedulers.mainThread(). The imports change to match. The order of operators stays as it is, with bindLifecycle still after observeOn. Keeping the wrappers and only renaming them wouldn't fix the indirection. I still need to confirm the io.reactivex (RxJava 2) and RxAndroid dependencies are declared, and then search for any remaining uses of the old helpers before deciding whether to delete them. A test should check that the ResultObserver callbacks still run on the main thread.